The generated database class wires its DAOs to the wrong places. Getters build an implementation that does not match their name: asking for the font DAO yields a version DAO, and the sort, pack, sticker-category and category-online getters are crossed the same way. Callers end up with objects that do not fulfil the contract they expect. There is also no way to get the version DAO through `getVersionDao()`, and `clearAllTables()` cannot wipe the app's data. The database should hand out the right DAO for each accessor, expose the version DAO, clear its tables on request, and build its open helper through the normal configuration API.

Right now each lazy getter in AppDatabase_Impl uses the same double-checked pattern: check the volatile field, then lock on the instance, construct, and return. The pattern itself is fine. The problem is the pairing of fields, return types and constructors. getFontDao declares SuspendDao and builds VersionDaoImpl. getStickerCategoryDao builds FontDaoImpl. getWhatsappStickerDao builds PackDaoImpl. getPackStickerCrossRefDao builds StickerDaoImpl2. getSortModelDao builds WhatsappCategoryDao. getWhatsappCategoryOnlineDao builds SortModelDao. The field declarations follow the same crossed types, so anyone reading `fontDao` gets a version DAO. Any caller that treats the result as a font DAO is calling into the wrong table.

I want to fix this at the field level first. I'll retype each volatile field so its type matches its name: fontDao becomes FontDaoImpl, sortModelDao SortModelDao, stickerCategoryDao StickerCategoryDaoImpl, and so on. Then each getter constructs that type. For the return types, I'll move to the interfaces the DAO classes now implement. FontDaoImpl implements FontDao and VersionDaoImpl implements VersionDao, so getFontDao returns FontDao. getSortModelDao returns SortDao, and getPackStickerCrossRefDao returns WhatsappPackDao. I'll also add a versionDao field and a getVersionDao override with the same lazy lock. A few getters keep return types I haven't fully confirmed, such as AnimatedDao for stickerCategoryDao and FontWriter for the two WhatsappCategoryDao-backed getters. Those still need a look against what AppDatabase declares. I could patch only the constructors and leave the field types alone, but then the compiler would not catch the next mismatch.

createOpenHelper currently calls Companion.builder and assigns name and callback straight onto builder fields. I'll use Configuration.builder(config.context) and the name(...) and callback(...) setters instead, which is the usual public shape of that builder. getAutoMigrations should take a Map rather than a LinkedHashMap so the override matches the base signature.

DatabaseCallback is the other side of this. It currently reads a `callbacks` field and an `initMarker` static on AppDatabase_Impl, and its variant 0 branch casts to WorkDatabase_Impl. I'm changing it to call a public getCallbacks() accessor and dropping the WorkManager cast. Its constructor also needs to call super(version) first. To make that work, AppDatabase_Impl needs getCallbacks returning mCallbacks. The open helper's delegate probably also needs setDatabase and internalInit, the latter wrapping internalInitInvalidationTracker, so those get thin public wrappers too.

clearAllTables gets a real body. It asserts it is off the main thread, then takes the writable database. Inside one transaction it deletes from the ten tables that DatabaseCallback's app branch drops, from `version` through `sort_model`, and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs VACUUM only if the connection is not still inside a transaction. That last guard matters because VACUUM fails inside an outer transaction, so a nested call should skip the vacuum rather than throw. The table list has to stay in step with the schema. A table missing from it would survive a clear without any error.

Tests should check that each getter returns an instance of the expected implementation class, and that repeated calls return the same object. getVersionDao in particular should yield a VersionDaoImpl. After inserting rows into several tables, clearAllTables should leave every one of the ten empty. Called from the main thread it should throw. And opening the database through DatabaseCallback should reach getCallbacks without a ClassCastException.